The version checks in this UI utilities class compare the SDK level against bare numbers (27, 23, 22, 21, 16) and spell out android.os.Build in full each time. Readers have to recall which Android release each number means. The checks should name the Android versions they refer to so intent is clear at a glance. Behaviour on every device must stay exactly as it is.

The class branches on the SDK level in three places. The WebView version logging takes one path when the level is above 27 and another when it is exactly 21, 22 or 23. The background-setting helper calls setBackground from level 16 up and falls back to setBackgroundDrawable below that. Each check uses a literal number and the fully qualified android.os.Build. I'll replace each number with the matching Build.VERSION_CODES name: O_MR1 for 27, M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21 and JELLY_BEAN for 16. I'll keep every operator as it is (>, ==, >=) so no boundary moves. I'm not rewriting these as range checks or merging the three equality tests, because that would risk changing which devices take which branch. The existing comment about getCurrentWebViewPackage still describes the guard correctly.

Writing plain Build instead of android.os.Build means android.os.Build has to be imported in this file. I need to confirm that import is present and add it if not. There should be no runtime difference, because the constants are compile-time ints with the same values. If there's an SDK-configurable test setup, a test could pin the branch taken at levels 21, 23, 24, 27 and 28 for the WebView check, and at 15 versus 16 for the background setter.